The game data tests build the upload-data callback inline twice, while the params, request, delete, switch and redeem callbacks come from shared helpers. The two inline copies also disagree. In the malformed-replies test a failure is recorded as the fixed text "failed upload" and the server's message is dropped. In the other test the message is kept. I want upload results recorded the same way as every other callback, so a failed upload keeps its message and both tests read alike. The malformed-replies test should then check the upload result the way it checks the other failures.

Today `malformedRepliesReachEveryCallback` passes an anonymous `LeyoGameServerDataUploadCallback` to `uploadGameData`. Its `onFailed` adds the literal "failed upload" to `results`, and the test asserts that exact string at index 0. The later test, which runs `startGame` and fires every call in a row, builds a second anonymous upload callback whose `onFailed` adds "failed " + msg. The other operations use private factory methods such as `paramsCallback()`, `requestCallback()` and `deleteCallback()`, and those record "failed " + msg on failure. The upload path is the only one left inline and duplicated, and one copy drifted in how it reports failure.

I'll add a private `uploadCallback()` factory next to `paramsCallback()`. Its `onSuccess` adds "uploaded" and its `onFailed` adds "failed " + msg, the same as the inline version in the second test. Both call sites then use it. The second test records exactly what it did before. The malformed test changes: index 0 now carries the server's failure message instead of the fixed text. I don't want to keep the old wording as a special case. That would bring back the inconsistency I'm removing and would hide what the SDK actually reports.

So the `assertEquals("failed upload", ...)` has to become a prefix check. It should be `assertTrue(results.get(0), results.get(0).startsWith("failed "))`, matching the assertions already used for indexes 1 and 2, with the actual value as the failure message so a mismatch is easy to read. The test should still pin down that a malformed reply makes the upload fail. It should not pin the exact message, which comes from code outside this test. Nothing else in the file should need to change. The anonymous-class imports for the callback and `LeyoUploadDataBean` are still used by the helper.